The auth screens no longer compile against the current theme module of guiCompose. The email entry screen and its siblings, the password entry, accept-terms and top bar, still reach theme values the old way. They read colors, dimens and typography straight off YooTheme. They also use token names the theme no longer exposes: a flat textSecondary color and a title1 text style. Please move these screens to the theme's current access pattern and token names so the auth SDK builds again. The screens should keep looking the same, with the same spacing, text styles and secondary text color.

Right now the email entry screen reads everything straight off the YooTheme object. The Scaffold background uses YooTheme.colors.background. The paddings around the title, subtitle, TextInputView and PrimaryButton use YooTheme.dimens.spaceM and spaceS. The texts use YooTheme.typography.title1 and body, and the subtitles are colored with YooTheme.colors.textSecondary. TitleBlock has two branches, extended and non-extended. The extended one takes its title and subtitle from remoteConfig. The other uses a string resource and a textId picked by a `when` over a nullable enum. Both branches repeat the same styling calls.

The theme module now exposes these through YooTheme.Instance. Colors, dimens and typography look like extension accessors living in the ru.evtatia.sdk.guiCompose.theme package, since the other screens import colors, dimens and typography from there by name. So each call site becomes YooTheme.Instance.colors / dimens / typography, and the file needs those three imports. Without the imports the accessors don't resolve, even with YooTheme.Instance in place.

A few token names change along the way. title1 becomes typography.titleLarge. The flat colors.textSecondary becomes the grouped colors.text.secondary. Sibling screens were on other mixes of old names: colors.type.secondary, dimens.space16/space24/inset, and colors.background.main. They all move onto the same spaceM/spaceL and text.secondary vocabulary, and the password screen also gets titleLarge. On this screen background stays a plain color read, now as YooTheme.Instance.colors.background. For this file I only need to rename the tokens it actually uses. That is spaceM, spaceS, body, titleLarge and text.secondary. I'll leave the layout, the `when` over the enum and the remoteConfig fallbacks with orEmpty() untouched.

I could add a local alias such as `val theme = YooTheme.Instance` at the top of each composable to cut the repetition. But the other screens in the same migration spell out YooTheme.Instance at every use. Matching them keeps the screens consistent and easy to grep. The paddings that are literally 0.dp at the bottom of the subtitles stay literal, since they never came from the theme.

Edge cases are mostly about visual parity. titleLarge should be the style that title1 was, and text.secondary the same color as textSecondary. If the theme maps them differently, the screen changes appearance with no compile error to warn me. That needs a look in the theme definitions. The same goes for dimens: spaceM and spaceS should keep their current values. Whether the sibling screens' old space16/space24/space20 keep their exact sizes under spaceM/spaceL is probably worth a check in their own right. The rest of the auth module and any other consumers of guiCompose must move too, or the build stays broken. The top bar, accept-terms and password screens are moving in the same pass.

For tests, a build of the module is the main check, because any missed old accessor fails to compile. Beyond that, a screenshot or Compose UI test of EmailEnterScreen would pin the result down. It should cover both the extended and non-extended TitleBlock, and confirm the title style, the subtitle's secondary color and the spaceM/spaceS paddings match what they were before.